The audio player activity has defensive checks that can never fail, and they make it harder to read. Null tests follow a freshly constructed broadcast receiver. A shuffle condition tests the playlist for null twice. The share menu item is null-checked twice in a row, and its show-as-action flag is set twice. I'd like these redundancies gone so the code says plainly what it does. The registered receivers, the shuffle decision and the share button's icon and placement must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

The receiver setup creates `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` with `new`, each inside an "if the field is null" block. It then asks whether the object it just built is null before calling `broadcastManager.registerReceiver`. A constructor call never yields null, so those inner ifs are dead branches. Someone reading them may think construction can fail and go looking for a reason that doesn't exist. I will drop the inner guards and register directly. The outer field-null checks stay, because they stop a second registration when the setup code runs again.

In the shuffle path, `playlist != null` is written twice in the same condition, next to the test on `playlist.shuffleOrder`. I will remove the repeated clause. Because the checks are and-ed together, the outcome is the same, and the check still runs before `shuffleOrder` is read.

The share menu code is the messiest. After confirming `shareItem` is non-null, it sets `SHOW_AS_ACTION_ALWAYS`, then checks the same reference again and sets the same flag a second time before setting the icon. I will collapse this to one check, one `setShowAsAction` call and then `setIcon(R.drawable.ic_share_black_24dp)`. Calling `setShowAsAction` twice with the same value has no extra effect, so the item ends up in the same state. The else branch that removes the share item stays as it is.

Sibling classes such as the cache service and the playlist manager probably have the same kind of guard. For each one I need to check that it really is dead and not a check on input that can actually be null or empty. A cleanup that quietly drops real validation would be a regression.

No tests should need changing here. A test should confirm that each receiver is registered once when the setup code runs and not again when it runs a second time. It should also confirm that shuffle mode still uses the playlist's shuffle order when one exists, and that the share item shows with the always flag and the share icon.